In the stock-in amenities screen, the list observer names its local copy of the view model's list `liveData`. That name is misleading, because the value is a plain list and not a LiveData. I want the local variable renamed to match what it holds, as in the sibling stock fragments, without changing behaviour.

The observer on `viewModel.list` reads `viewModel.list.value` into a local called `liveData`. It then checks that it is non-null, and only if its size is above zero does it clear and refill `dataList`, call `setAdapter`, and append one `DropDownItems` per `skuName` to `spinner_items`. Calling an unwrapped list "liveData" makes the code read as if the LiveData itself is being iterated. The other stock fragments use names like `x` or `it`, and `it` also shadows the lambda parameter. I am giving all of them the same name, `list`, so the fragments read alike.

This is a pure rename. The nested null and size checks stay as they are. Spinner options are still appended rather than replaced. An empty result still leaves any earlier rows and options in place. I am not restructuring the checks or clearing `spinner_items` here, because either would change behaviour. No new test is needed. Existing behaviour on a non-empty list, an empty list and a null value should simply keep holding.